The profile page's failure handler implements our own one-argument callback interface rather than the shared RxJava one, as many other handlers across the app do. It should implement the standard RxJava single-argument action so it can be passed directly to RxJava subscriptions. Its behaviour should stay unchanged.

Today ProfileErrorHandler implements callback.ResultCallback, and the same one-method shape is repeated under the same name in several other packages elsewhere in the app. Those interfaces appear to be the same contract as rx.functions.Action1: one call(Object) method. Having several copies keeps handlers from being passed where RxJava expects an Action1. Other handlers are moving to Action1 at the same time. So here I swap the import and the implements clause to rx.functions.Action1. I keep the liveData field, the constructor and the call body as they are. I am not adding a wrapper or adapter, because that would keep the duplicate type alive.

Since the raw Action1 is used, call still receives an Object. The filtering the class comment describes still has to hold: only a GrpcException that maps to an ApiError posts to liveData, and any other failure posts nothing. The call body stays as it is, so that behaviour should carry over. I still need to check every place that builds or passes ProfileErrorHandler as a ResultCallback, and whether callback.ResultCallback has callers left. A test should confirm that a GrpcException that maps to an ApiError posts to liveData and that other throwables post nothing.